The routine in EffectSettingFragment that loads the device's current effect settings into the screen is hard to read. For every field it fetches AppState.deviceConfig again into a new numbered local (deviceConfig1 through deviceConfig7), even though a deviceConfig is already in scope and used a few lines earlier. Please tidy this so the whole routine reads from one config. The index mapping, the logged messages and the resulting picker state must not change. The aim is code that is easier to follow and review, with one consistent view of the device config.

The method starts by reading deviceConfig.startEffectCheck and deviceConfig.passingSole from a deviceConfig that is already in scope. After that it stops using it. In the branch where currentEffect is not null, each block (passing effect, passing flicker times, hazard flicker times, stop times, demi speed, XN) begins by assigning AppState.deviceConfig to a fresh local, deviceConfig1 through deviceConfig6, and reads a single field from it. The else branch does the same with deviceConfig1 through deviceConfig7. None of these locals is used for anything but that one field read, so they are noise. They make the routine look as if it needs a fresh snapshot per field, and it does not.

The fix is to read every field from the existing deviceConfig and drop the numbered locals. In the effect branch, effectCode, timesCode, xnTimeCode, stopTimeCode, speedCode and xnCode all come from deviceConfig. In the else branch, passingEffectIndex, passingFlickerTimesIndex, xnFlickerIndex, stopTimeIndex, speedCode, xnEffectValue and the firmwareVersion passed to ModelsUtils.isContainEffect2 all come from deviceConfig too. I prefer this to introducing a single new local, such as a `config` variable, because one already exists and the opening lines use it. Two names for the same thing would be worse. The AppState.deviceConfig getter probably returns the same object each time, so this should not change behaviour. If it ever did return a different snapshot, reading everything from one object is the more coherent result anyway.

I am leaving mapXnIndex's call to ModelsUtils.getEffect2Index(AppState.deviceConfig.xnEffectCheck, effectId) alone for now. It is a single inline read, not one of the redundant locals. It probably yields the same value as deviceConfig.xnEffectCheck, but I will check that it is the same object before folding it in, so that this cleanup stays purely mechanical.

Nothing about the mapping logic changes. In the effect branch, each code is matched against the option list by value with firstOrNull, then looked up with indexOf. A miss gives -1, and the `>= 0` guard keeps the previous index. The Logger.instance.debug messages keep the same variable names and text. In the else branch, passing flicker times stays offset by one (the comment says sendPassingInfo adds it back). Hazard flickers and stop times still go through speedValueToIndex. The demi speed inverse still maps below 20 to 0, above 99 to 9, and otherwise the tens digit minus one. The special-effect decision from isContainEffect2 and the xnf1 switch handling also stay untouched. The edge cases worth keeping in mind are exactly those: unmatched codes leaving the old index, and the demi speed boundary values.

Nothing else has to change for this file. The removed locals are all method-local, so no callers are affected. Nearby code in other classes has similar leftovers, such as repeated BleManager.instance reads, opaque names like s2/s3 and instance2, a raw 1 where Toast.LENGTH_LONG is meant, and an unused HomeActivity.REQUEST_CODE copy. It is reasonable to tidy those in the same pass, but they are independent of this method.

A test should feed a known device config through both branches and assert the resulting indices. With an effect entry, a matching code should select its position, and an unknown code should leave the prior index in place. Without an effect entry, the test should check passingFlickersTimes minus one and the demi speed cases from the comment: a value below 20 gives 0, 45 gives 3, and 100 gives 9. It should also check that xnEffectValue and the special-effect path come out as before.